Several tests each build their own copy of the same setup: a task that keeps the app's single background worker busy, as if behind a slow request, until the test releases it. Leaving that copied in every test is noisy and lets the copies drift apart. One shared way to do it is wanted.

In leavingTheNewsTabWhileLoading, the news test creates a CountDownLatch with fully qualified names. It then submits a task to ThreadPoolWrap.getThreadPool().executeTask that waits on the latch for up to 15 seconds and rethrows an interruption as a RuntimeException. VideoTest, NetSchoolBase, ExamRulesTest and ExamJobsTest repeat the same block. The ExamJobsTest copy swallows the interruption instead of rethrowing it, so the copies have already started to differ.

I am adding a static holdWorker() to AppTestBase. It submits the waiting task and returns the latch, and it keeps the 15-second limit and the rethrow. Each caller then swaps its block for one call, still inside its own try and releasing in its finally. This news test probably reaches holdWorker through NewsTestSupport's inheritance, which still needs a look. In VideoTest, NetSchoolBase and ExamRulesTest, the ThreadPoolWrap and TimeUnit imports are no longer used and come out. The tests' behaviour should stay the same: the worker is held while the screens start and released afterwards. The existing tests already check that.